Settings loading and the Start&Stop check call single-letter query methods and a device-connection accessor that don't match the greenDAO query API or the current trip accessor the rest of the code is moving to. These should use the readable names so this class compiles alongside the other updated callers.

ImpostazioniUtil loads every settings row with dao.queryBuilder().c(). In the settings check it reads the current trip through deviceConnection.getCurrentTrip() to see whether the car profile has Start&Stop enabled. Other classes are moving from the single-letter query calls to the named greenDAO API, with where, orderDesc, limit and list. In TripManager, .c() sits at the end of each chain, exactly where .list() now goes. Callers that read the active trip, in DPFActivity and InserimentoRifornimentoActivity, are switching to getViaggio(). So in this file I swap .c() for .list() and getCurrentTrip() for getViaggio(). The behaviour should stay the same: the query is still unfiltered and fetches all rows, and the trip is still null-checked before getProfiloAuto.

I'll leave the rest alone. That includes the tab loading, the per-row refresh loop, and the containsKey(31) check, whose boxing comment already describes its behaviour. I still need to look at whether the rest of the file uses other single-letter greenDAO calls. A test should confirm that impostazioniList holds every stored row. It should also check that the Start&Stop branch is taken only when the active trip has a profile with getStartAndStop() true, and that a null trip skips the branch.